When a page of item-number or referring-doctor results arrives, the list on screen is not refreshed through the adapter's normal notify call. It relies on an unclear `f()` method instead. The appended rows should reliably appear in both search sheets, and the empty view should stay correct.

In ListResponseHandler, the reply for each paged search appends its rows to the activity's backing list. For the item-number sheet that is `itemDataList` with `adapterDataList`, and for the referring-doctor sheet it is `referringDrsList` with `adapterReferringDrs`. After appending, the handler calls `f()` on the adapter. That name is unclear, and nothing guarantees it tells the RecyclerView that the data changed. The same pattern turns up in the item, hospital, document and specialities screens, where `f()` or `refresh()` is being replaced with `notifyDataSetChanged()`, so I'm doing the same here for consistency.

I'm choosing `notifyDataSetChanged()` over a ranged insert notification. The handler appends without tracking the start position, and the empty-view check reads `adapter.items.size`, so a full refresh is simplest and correct. The activity probably needs these lists and adapters declared as public fields for the handler to reach them. A test should check that a second page accumulates rows and that the empty view is hidden only when the adapter holds items.